The helper for reading a string extra from an Intent is named getExtraString across the com.norrizo.comm helpers. The codebase is settling on a shorter, property-like name, stringExtra. RegisterPhoneActivity still calls the old name, and its login_verify read needs to keep working once the rename lands.

RegisterPhoneActivity reads intent.getExtraString("login_verify") once in its setup code. It captures the value for the register button's click handler, which passes it to onRegisterClick. The helper in com.norrizo.comm is being renamed to stringExtra, and many activities move with it: RegisterEmailActivity, GuideLevelInfoActivity, FeedBackActivity, PracticeActivity2 and others. Once the old name is gone, this file stops compiling unless it is updated too. The fix is to swap the import and the single call site. I could keep a deprecated alias for getExtraString, but every caller is being moved now, so a clean rename is simpler.

Behaviour should not change. Other callers use .isNotEmpty() and .toIntOrNull() on the result with no null check, which suggests a missing extra still comes back as a non-null String, probably empty. I still need to confirm that in the helper itself. In other files, show and gone become show2 and setGone, but this file already imports setGone, and I still need to check whether it uses show anywhere. A build plus a quick registration flow check covers it.